The popup panels' per-frame hooks are named getOffset and getScore. They actually run the frame's update logic and draw the panel, and they compute no offset or score. These misleading names make the popup and menu code hard to follow. They should be renamed to match what they do.

Every PopupPanel subclass overrides two int-returning methods: getOffset and getScore. Examples are BreakMenuScreen, AlertScreen, ShopScreen and MinimapScreen. getOffset normalizes touch, updates the layout and handles pending events. Its return code tells the caller whether to close or keep the panel; BreakMenuScreen's comment says -1 closes and 0 stays open. getScore renders the layout, and several panels first dim the screen, some only when the HUD is hidden. SceneManager calls getScore from its draw path and getOffset from its update. The names are unrelated to either job, so I am renaming them to update and render across the base class, every override and the SceneManager call sites.

This is a pure rename. Return types and codes stay the same, and so does behaviour. I also need to fix the comments that mention the old names, such as the "animationout" note in BreakMenuScreen and the MinerMenuScreen notes. Any overrides that get missed will fail to compile because of @Override, so a clean build is the real check. Beyond that, a test only needs to confirm that close codes still reach SceneManager unchanged.